On the welcome screen, tapping the promotional image crashes the app when the resource has no link, or when its link is one that no installed app can open. Tapping should do nothing in those cases and the welcome page should stay as it is.

The click listener in WelcomeActivity logs the tap through UACountUtil.NewCountBtn, builds a VIEW intent from Uri.parse(resource?.url), and calls startActivity. If resource or its url is null, Uri.parse gets null and throws. If the url parses but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either way an ordinary tap on a splash image brings the app down.

I'll make the listener return early when the url is null, via an elvis return from the lambda. I'll also wrap startActivity in a catch for ActivityNotFoundException only and leave the empty catch silent. I prefer catching that exception over calling resolveActivity first, because package visibility rules on newer Android versions can make that lookup unreliable. The tap count still runs before either exit, so analytics stay unchanged. An empty string is not handled and probably still reaches startActivity, where the catch covers it. Tests should check that a null url and an unresolvable scheme both leave the activity open, and that a valid http link still launches.